Several fields in the game screen have names that do not match what they hold. A banner frame index is called a count, a bottom-bar rotation step is called a disconnect count, and switcher animations are named after button presses. This misleads anyone reading the activity or its tests. The fields should carry accurate names, with no change in behaviour.

The doc comment says adCount is the index of the next banner frame, cycling 0 to 3. disconnectCount is reset to 0 when the network drops, and while online the test sees it go 2, 1, 2 as the bottom bars alternate, so it is a rotation step, not a tally of disconnects. mode2 records which bottom bar is showing: FlipperTask toggles it between 1 and 2, and ScreenCleaner and ContainerClearTask use it to pick the bar to empty. animating2 gates banner cycling. buttonPressAnim and buttonReleaseAnim are only used as the in and out animations of the view switchers. isJackpotHit also gets a new name, though I still need to confirm where it is read. The existing comments describe these fields well, but the names contradict them, so renaming is better than adding more comments or wrapping the fields in accessors.

These are package-private fields read directly by FlipAnimationTask, FlipperTask, the cleaners and ScreenExtrasTest, so every reference has to change together. The comments that mention mode2 should change too. Any use by name through reflection or in strings still needs a look. The test should assert exactly the same values under the new names, which shows that behaviour is unchanged. I'll also drop the unused local that EnableFlagRunnable assigns from tickTask.activity, along with its now-unused import.